The toolbar view model still uses unclearly named helpers. Its theme field has an opaque lifecycle type, the flow-to-LiveData conversion is an unreadable call, and the mapped LiveData go through a different entry point than the sibling view models, such as the bottom navigation and tabbed content ones. The constructor also demands a MediatorLiveData for the navigation menu action, although any LiveData should do. I want this class to use the standard, readable lifecycle APIs the neighbouring view models now use. The toolbar's visible behaviour must stay exactly the same.

Right now ToolbarViewModel builds theme by passing the theme flow through aa.g_2.e, and declares that field as androidx.lifecycle.h_2. Both names are unclear. navigationVisible maps the second flow, after the same conversion, through ToolbarMenuItemMapper and combines it with loaded. displayedTitle combines title with a Transformations.map of navigationVisible through IsNullTitle. hasNavigationAction maps navigationActionMediator through IsNotNoneNavigationAction, and both it and the navigationMenuAction constructor parameter are declared as MediatorLiveData.

The problem is readability and consistency, not behaviour. The bottom navigation, toolbar binder and tabbed content code are all moving to FlowLiveDataConversions.asLiveData and asFlow, TransformationsKt.map and switchMap, and plain LiveData types. This class is now the one that still depends on the opaque helper and the opaque h_2 type. The binder already reads toolbarViewModel.theme as a LiveData and converts it with FlowLiveDataConversions.asFlow, so theme should be declared as LiveData. hasNavigationAction is just a mapped value, and nothing needs it to be a mediator, so I'm widening it to LiveData. The constructor only stores navigationMenuAction and uses it as a source of the mediator, so LiveData is enough there too. Any existing caller that passes a MediatorLiveData still compiles.

I could keep Transformations.map here, since it sits in the same package. But the sibling view models call TransformationsKt, and mixing the two entry points in one codebase is exactly the inconsistency I'm removing. So I'm switching every map call to TransformationsKt.map, replacing aa.g_2.e with asLiveData in both places, and importing MenuItemViewModel from ui.menu, probably to name the menu item element type. The resolver wiring for navigationActionMediator stays as it is.

Semantics have to hold. asLiveData still collects the flow while it has active observers, and stops only after a timeout once they are gone. A map is still lazy, so the existing comment stays accurate: the mediator's sources run only while hasNavigationAction or the mediator itself is observed. A test should build the view model from two small flows and a navigation-action LiveData, observe it, and check four things. theme mirrors the first flow. displayedTitle reacts when the mapped title switches between null and non-null. hasNavigationAction is false for NoNavigationAction.none and true otherwise. The initial values still hold: containerVisible false, loaded true, menuItems empty. I also need to look at the other constructor call sites for ToolbarViewModel.